When the Flutter engine detaches, the plugin only clears the scan and validation method handlers. The preferences, mobile credential, Hermes and firmware-update channels, and every event channel, keep their handlers. Also, a failed runtime-permission check is swallowed with no trace. Detaching should release all channels, and that failure should at least show up in the logs.

Right now onDetachedFromEngine clears only scanChannel and validationChannel. The other method channels (preferencesChannel, mobileCredentialChannel, mobileHermesChannel, firmwareUpdateChannel) keep their MethodCallHandlers. The event channels (scanEventChannel, lockScanEventChannel, pollingEventChannel, validationEventChannel, activationPinCodeEventChannel, fwUpdateEventChannel) keep their StreamHandlers. After detach, the engine can still route to plugin objects that should be gone. I'll clear each one explicitly in onDetachedFromEngine. Handling each channel there is simpler than reworking how they are created, and it mirrors the two calls already present. Separately, the catch of V364SdkException in doCheckArgoSdkRuntimePermissions is empty. I'll add a Log.d with the message under the existing TAG, which means importing android.util.Log.

Clearing stream handlers means the SDK callbacks in the service classes can fire while a stream's events sink is null. So the emit sites in the scan and validation services need null guards. Those services also need to remember a creation failure and answer with it instead of dereferencing a null service. A test should check that after detach no channel keeps a handler. It should also check that a late SDK event after cancellation does not throw.